The interstitial ad callbacks, starting with ResetAdCallback, build on a base type with an unclear name and override methods called b, c and d. Nobody can tell which event each one handles. I want them written against the ads SDK's full-screen content callback so dismissed, failed-to-show and shown are readable. Behaviour must stay the same.

ResetAdCallback extends c_2, imported from androidx.activity.result, which is an unclear home for an ad callback. It overrides b, c and d. From the log text, b handles dismissal: it closes InterstitialAds.loadingDialog when it is showing and then cleans up. c handles a failure to show and runs the same cleanup. d only logs that the ad was shown. The class comment also speaks of "b and c", so you have to read the log strings to understand it. I plan to extend FullScreenContentCallback and override its named dismissed, failed-to-show and shown methods. I will keep every method body as it is and reword the comment to name the two paths. Adding comments beside the letter names would leave the base type unclear, so I won't do that.

The invariant to keep is that the failure path never starts another load. AdDismissCallback's failure fallback calls loadInterstitial, which probably attaches ResetAdCallback, and it relies on this to avoid a loop. AdDismissCallback, InterstitialCallback and InterstitialAdListener need the same switch. InterstitialAds has to move to InterstitialAd.load and setFullScreenContentCallback so the types line up. A test should check that both paths close the dialog and that a failure to show triggers no new request.